The room card generation screen misbehaves in three ways. It skips entries when pruning selected districts that have no children. It runs the first-district default even when the server returns no districts. It can pick the wrong default category. All three should work correctly and without crashes.

In the loop that prunes selectedList, an entry whose fastChild is null or empty is removed with remove(i). The next element then shifts into index i, and the loop's increment skips it. Two consecutive empty districts leave one behind. Decrementing i as the element is removed fixes this without restructuring into an iterator. Further down, the else branch with no saved selection treats the first district as the default. The comment says it needs a non-empty list, but nothing checks for that. Guarding it with beans being non-null and non-empty probably prevents an out-of-bounds failure on empty responses.

In the category parsing, keyValueBean is assigned to the entry with id "1" only when typeId equals "1". I want that default chosen whenever nothing is selected yet, so the condition becomes keyValueBean == null. Tests should cover adjacent empty districts, an empty district response, and a null starting category.